The event detail content carries its own local click classes for the header favorite button and the ticket-source tap. They duplicate handlers already built for the detail screen. It should use those existing handlers so the detail has one implementation of each.

Today EventDetailContent remembers a FavoriteAction built from expanded, onFavorite and the expanded state. That action calls onFavorite only when not expanded. For ticket sources it remembers a SourceClickHandler that forwards expanded, onSelect, the scope, event, hostState, strings, the selected filter, the days and the occurrences to l3.E_2.dispatchTicketSelection. EventDetailBackHandler and MapPointClickHandler already exist from the first commit and take the same constructor arguments in the same order. So I swap the construction at the two remember sites and keep the keys and the composer.K/e0 caching as they are. I still need to check that each shared class does what the local one did, in particular that onFavorite is skipped while expanded.

Once nothing references FavoriteAction and SourceClickHandler, I delete them from the helpers file. I also update that file's header comment so it lists only the promo code action as local. The job test for the detail should keep passing. It walks feed events, share, the ticket link and back, and it now also covers the description tabs and read-more.